The query-building code in the audio selection fragment uses the name "za" for the array of SQL selection arguments, for the list that gathers them, and for the parameter of the internal and external query helpers. The name says nothing about what the values are, so anyone reading or changing the filter logic has to trace the code to see that these are the values bound to the "?" placeholders. Please give these variables and parameters clear, descriptive names. The query results, the filtering and the ordering must stay exactly as they are.

Right now buildCursor puts together a WHERE clause full of "?" placeholders and collects the values that fill them in an ArrayList called zaList. In show-all mode that is a single "%" for a DATA LIKE test. Otherwise it is one "%.ext" per supported extension, then a pattern that excludes espeak-data/scratch, and then three copies of the filter pattern for title, artist and album when a filter is given. The list becomes an array named za. That array goes to queryExternal and queryInternal, whose parameter is also za, and they hand it to managedQuery as the selection arguments. The name is unclear and hides the role of the values, which is the whole problem.

I'll follow Android's own ContentResolver vocabulary. The array and the helper parameters become selectionArgs, and the list that builds it becomes argList. A reader then sees at once which managedQuery slot these values fill. I could have turned them into a varargs parameter or used a List all the way through, but that would change signatures for no benefit. Plain renaming keeps the scope to naming.

The important point is that nothing changes in behaviour. The order of the add calls must stay the same, because placeholders bind by position. The extension values have to stay ahead of the scratch exclusion, and the three filter copies have to come last, matching the TITLE, ARTIST and ALBUM clauses. Both queries must still get the same WHERE string and the same argument array, and the MergeCursor must still put external results before internal ones and still be passed to startManagingCursor. Every use of za and zaList inside this method and the two helpers needs renaming. They are local names and parameters, so other code is probably unaffected, but I'll search the file for any stray za before I finish.

A test should check that the count of "?" placeholders in the WHERE clause equals the length of selectionArgs for show-all mode, for extension mode, and for each of those with and without a filter. It should also check that a filter string gives the same rows as before.